In the action-bar setup of VistaPuntuacionWodDetalle, the workouts header title is read into a throwaway local, title2, that is used once and then passed to setTitle. This adds clutter to an already dense block. The goal is tidier code with the same visible title.

Right now the action-bar block calls getResources().getString(R.string.txt_cabecera_entrenos), stores the result in title2, and passes it straight to getSupportActionBar().setTitle on the next line. The variable has a vague name, is read only once, and holds nothing that needs to be kept. I plan to inline the lookup into the setTitle call. That reads the same string and sets the same title, so the header text stays as it is. The font, icon and background calls around it stay untouched.

I could have renamed the local to something clearer instead. With a single use, though, inlining removes the name question entirely and still keeps the line short. Nothing else uses title2, so no other code in this method needs to change. Since behaviour is identical, a test only has to confirm that the action bar title still matches the txt_cabecera_entrenos string.